Turning off personalised ads in About is not applied when the app next starts. The ad SDK is initialised without the stored choice, so after a restart the user's opt-out has no effect. On every launch the SDK should receive the saved preference, with personalised ads on unless the user turned them off.

At startup, MyApplication.onCreate builds TTAdConfig with only the app id and passes it to TTAdSdk.init. About's switch writes PersonalAdOpen to AdTool's prefs, and the UserTest shows the SDK config data changing to include "0" right after the switch is flipped. That update probably only reaches the SDK that is already running, and nothing reads the pref at init. I plan to read PersonalAdOpen in onCreate, defaulting to true, and to fall back to true when getStorage() or its prefs are null. I will map the value to "1" or "0" and pass it through the builder's data() as a personal_ads_type entry, using the same JSON shape the SDK expects.

The test in UserTest should flip the switch, call onCreate again to simulate a restart, and check that config.data equals the exact JSON string containing value "0". Nothing else seems to need changing.